The settings screens and the print fragment compare the printer connection state against bare numbers: 34 for connected, 16 for unconnected and 33 for a failed connection. This happens both when the status label is first drawn and when a state event arrives. The numbers are hard to read and easy to mistype. The screens should use the shared named connection-state codes so they stay in step with the driver's definitions.

In SetBqdyjActivity, the screen sets the connect_state label when it is created by checking whether RTApplication.conn_State equals 34. If it does, the label shows "connected" in blue; otherwise it shows the unconnected branch. Later, update(Observable, Object) receives the state as a boxed Integer through arg.equals. A value of 34 shows "connected", 16 or 33 shows "unconnected" in red, and any other value leaves the label as it is. A null arg still throws. The trouble is that these codes are magic numbers repeated across many activities, and a reader has to rely on comments to know what each one means.

The driver package's Contants class probably already names these codes: FLAG_SUCCESS_CONNECT, UNCONNECTED and FLAG_FAIL_CONNECT. I will import it and swap in those names, leaving the logic untouched. Keeping arg.equals(...) with constants that autobox matters, because the match must stay Integer-only. I should confirm these are int constants, not long, or equals would stop matching. The same swap applies to SetEncodingActivity, SetFmActivity, SetQxActivity, SetPictPrintModeActivity and PrintFragment, including the checks that block an action when the state is UNCONNECTED. A test should confirm that each code still produces the same label text and colour as before.